Each Robolectric test that talks to the stub backend repeats the same companion object, a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). The game castle, store, rank and alliance tests and the lottery home test all carry this copy. The helpers they need are also split between the game and product test utilities: launching the app through Goods, clearing the last started activity through Game, and dumping texts through Game. I want one shared way to get the server lifecycle and one home for these generic helpers. Then new tests stop copying boilerplate and no longer reach into a feature module's helpers for general tools.

Right now GameCastleTest declares its own companion with @JvmStatic @BeforeClass/@AfterClass hooks around BackendServer, exactly like its siblings. In the body it calls Goods.launch() to get the app, Game.clearStarted() before clicking the castle button, and Game.texts() when building the upgrade dialog's assertion message. It already uses AppRun.texts for activities, so text dumping lives in two places, and launching and forgetting the started activity have nothing to do with goods or the game module in particular.

The server lifecycle repeats across many test classes, so the natural fix is a common abstract base class in the app's root test package, probably BackendTest, that owns the start/stop hooks. Each test then just extends it. I prefer this to a JUnit ClassRule. The existing tests already use static class hooks, so an inherited companion keeps the same per-class start and stop timing with the least churn. I still need to check that JUnit runs @BeforeClass on a superclass's static method under RobolectricTestRunner, which it should through the Kotlin companion with @JvmStatic. The BackendServer import stays in the test because it still calls find and coll directly.

Alongside that I'm moving the generic helpers onto AppRun: launch() and forgetStarted() in place of Goods.launch() and Game.clearStarted(), and AppRun.texts for the dialog view as well. Game.started(), Game.dialog and Game.shows stay, since they are game-specific or still live there. I'll look at whether forgetStarted must clear the same state that Game.started() reads. Otherwise the castle activity lookup would break. Every other caller of the old helpers, including the lottery and alliance tests, needs the same substitutions, or the old ones must stay until everything is migrated.

There's no new behaviour to test. The castle test still has to open the home, find the castle screen, confirm the Lv.4 upgrade for 200 and see the accelerate-upgrade state. Passing it and its siblings unchanged is the check that the inherited server hooks fire and that forgetStarted resets what Game.started() observes.